Failure callbacks pass a bare literal 1 as the third argument to ErrorLogger.logError. Readers cannot tell what that number means, and it is easy to copy wrongly. I want every such call to use the named Android Toast duration constant with the same value, so the intent is clear and behaviour does not change.

In this activity, four Retrofit onFailure callbacks each dismiss Asyncdialog and then call ErrorLogger.logError(t, getApplicationContext(), 1). They cover the class fetch, the section fetch, the attendance data fetch and the submission. The submission callback also calls AlertUser afterwards. The 1 is a magic number. From how it is used, it is probably a display length, and Toast.LENGTH_LONG is defined as 1. So I replace the literal with Toast.LENGTH_LONG and leave everything else in these callbacks alone. The argument's value stays exactly the same, so nothing observable should change. I could add a constant of our own to ErrorLogger instead, but that would duplicate a platform constant that already says what we mean.

The same pattern exists in many other classes: the vendor detail callbacks, several MDM activities, SanitaryWorkerDetails, and StockDetailsActivity's ErrorLogger.log call. Those classes need the same replacement and an android.widget.Toast import where one is missing. In this file I still need to check whether Toast is already imported. If it is not, I add the import. I should also search the project for any remaining logError or log calls that pass a literal 1, so none are missed. A test only needs to confirm that the value passed to ErrorLogger is still 1 and that the failure paths still dismiss the dialog. The submission path must still show its "Unable to submit the data. Please try again" alert.